In the capsule map dialog, the method that sets up the open button builds its label in a local variable named `fText`. The name is unclear, since the "f" prefix suggests a field and not a local string, and it makes this already branchy method harder to follow. Rename the variable to something plain and self-explanatory. The button's behaviour, its text in every state and its appearance must stay exactly the same.

The method starts `fText` as the `map_open_capsule` string. It replaces it with `map_open_capsule_far` when `mCheckRadius` is false. In the branch where `mCheckDate` is false it becomes the `map_open_capsule_date` string followed by a space and the activation date. It ends as `gps_location` when `mGpsOn` is false. The final value goes to `mBtnOpen.setText`. The "f" prefix reads like the member-prefix habit this class uses for fields such as `mBtnOpen`, so a reader may look for a field that does not exist. I am renaming it to `text`, which says what it holds without suggesting scope or type. I am not moving it into a field or splitting the method, because the goal is clarity, not restructuring.

The rename has to cover every read and write in the method: the declaration, the far-distance assignment, the date assignment inside the else branch, the GPS override, and the `setText` call. If one is missed, compilation fails, so nothing can slip through silently. The order of the checks stays exactly as it is, so the GPS prompt still wins over the far and date texts. I should check that no other variable named `text` is in scope in this method, and probably no field of that name either, to avoid shadowing confusion. No test changes are needed. Any existing checks on the button label for the far, date and GPS states should still pass.